Many of our screens and fragments are written against a base-activity vocabulary that the current BaseActivity does not offer. They return their layout from getLayout(), set up views in initView(), refer to the activity as mContext, switch state views through showOnlyView with v_content, v_loading, v_loadfailed and v_nodata, swap fragments with showContent, and open pages from telnetor:// or http links with goActionPage. BaseActivity also forces every subclass to implement getLayoutId and setupContent. These screens should compile and behave as their code expects without being rewritten, and pages should draw under a transparent status bar unless a screen opts out.

Today BaseActivity declares getLayoutId and setupContent as abstract. onCreate calls setContentView(getLayoutId()) and then init(). Init finds contentView, loadingLayout, failedLayout, noDataLayout and backView, and the screens reach those views only under those names. A class that overrides getLayout and initView, or that reads mContext or v_loading, fails to compile. Nothing routes a link string to a screen, and nothing puts a fragment into the content container.

I will add the missing names as thin aliases over what already exists, and I will not rename the existing members. Renaming would break every current subclass. The new names become extra entry points instead. getLayoutId stays overridable and by default returns getLayout(). setupContent stops being abstract and by default calls initView(). Both old-style and new-style screens then work. One edge case follows: getLayout returns 0 by default, so a screen that overrides neither method ends up calling setContentView(0), which should fail. Each screen must still provide a layout. The v_* fields and back get their values in init after the views are found, so they stay null until init has run. mContext is set right after super.onCreate.

The status bar handling is the riskiest part. isFull defaults to true, setFull() runs before setContentView, and when isFull is true I set the layout-stable, layout-fullscreen and light-status-bar flags and a transparent status bar color. This default reaches every existing activity, not just the new screens. Any screen whose top content would slide under the status bar has to override setFull and set isFull to false. I still need to check which screens that covers. I also need to check the minimum SDK, because the light-status-bar flag and setStatusBarColor depend on the API level.

I will keep the helpers small. showOnlyView hands off to a static showOnly. That method hides every non-null state view except the target, then shows the target if it isn't null, so it can be tested without an activity. showContent creates the fragment with newInstance, which means the fragment needs a public no-arg constructor. It wraps instantiation failures in IllegalArgumentException. A container id of 0 maps to R.id.content, the class name is the default tag, and the commit allows state loss to match the rest of the base class. goActionPage builds its intent in a static actionIntent. An empty url gives null. A url starting with "http" is URL-encoded into telnetor://web?url=. Any other url goes through as it is. A caller-supplied intent is reused, so its extras go along, and its action and data are overwritten. A request code of 0 or more uses startActivityForResult. Start failures, such as a link that no screen handles, are caught and logged instead of crashing. The parameter getters delegate to the existing getStringParamOrNull, getIntParam and similar methods. The Intent overload falls back to the data URI's query parameter. The toast dialog dismisses any earlier one before it shows through the existing showDialog, with the message stored under "messageTag".

BaseFragment needs the matching aliases. Its mContext is typed as this BaseActivity and is assigned in onAttach, so the activity-side names must exist for fragment code that calls mContext.showContent or goActionPage. The new ToastDialog must read "messageTag".

Tests should pin down showOnly: only the target ends up visible, and null entries or a null target are tolerated. For actionIntent they should cover null for an empty url, the encoded web link for http urls, custom-scheme links left unchanged, ACTION_VIEW always set, and a passed intent returned as the same instance. They should also check that getLayoutId falls through to getLayout and that setupContent calls initView by default.